The view-binding classes look up their typed view fields through an unclearly named helper, `Utils.b`. Readers can't tell that it is the required, type-checked lookup. The binding code should name this lookup plainly, consistently across all binders, with no change in behavior, so the code is easier to maintain.

In this binder, `detailsImageView` and `detailsTextView` are filled by `Utils.b(source, id, description, Class)`. Other binders already call `Utils.findRequiredView` for untyped fields, and comments there say that call fails at bind time when the id is missing from the layout. The typed lookups use only the opaque `b`, so readers have to guess whether they are required and checked. I'll use `findRequiredViewAsType`, which matches the existing `findRequiredView` naming and states both that the view is required and that it is cast to the given class. I probably need to confirm that `Utils` exposes that method with the same four-argument signature, and whether `b` should be kept or removed.

Call sites keep their arguments exactly. Only the method name changes, so the ids and field description strings stay as they are. The same swap goes into every other `_ViewBinding` class that calls `Utils.b`, so none is left behind. A test should bind each holder against its layout and check that every field is non-null and of the right view type.